ThingSimpleDraweeView misbehaves in two places. Applying a theme tint with no stored image resource still tries to reload a resource id of zero. Choosing a rounding method is ignored, so the view always uses overlay-color rounding. Both should follow what the caller actually set.

When the theme config is applied, the view takes the tint color and, if it is non-zero, calls setActualImageResource(resourceId, color) to reload the stored resource with the tint. Nothing checks that a resource was ever stored. A view showing a URI or nothing at all probably still has resourceId at 0, so the tint path asks Fresco to load resource 0. That likely wipes the real image or fails. I'll also require resourceId != 0. Views that never had a local resource then keep their current image, and tinting still works for those that did.

The rounding-method setter receives a method argument but ignores it and hard-codes RoundingParams.RoundingMethod.OVERLAY_COLOR. Callers asking for BITMAP_ONLY get overlay rounding. The fix is to pass method through to params.setRoundingMethod. Tests should check that a tint with no stored resource leaves the image untouched, and that BITMAP_ONLY ends up on the hierarchy's rounding params.